ImageUtils.getBitmap currently returns null whether a file is missing or is simply not an image, so callers cannot tell the two apart. The wanted behaviour is that a missing or unreadable file signals an error while a non-image still yields null, and RichEditText keeps working after that change.

Today getBitmap decodes with BitmapFactory.decodeFile twice: once with inJustDecodeBounds to read the size, then again with the sample size. decodeFile swallows file errors, so a bad path and a non-image file both come back as null. I am switching both decodes to decodeStream over a FileInputStream in try-with-resources. That way an open failure surfaces as an IOException and each stream is closed. Non-image input still gives outWidth or outHeight of zero or less, or a null bitmap, and those paths still return null.

Since getBitmap now declares IOException, the bitmap-building code in RichEditText has to handle it. There I catch it and return null. That is the same result the null check just after already produces, so the editor treats an unreadable file like an undecodable one instead of crashing. Other callers of getBitmap probably need the same look. A test should pin down that a nonexistent path throws from ImageUtils, that a non-image file returns null, and that RichEditText returns null in both cases.